The database copy code refers to the event DAO and its database handle by names that no longer match the types they hold, and sibling code has the same mismatch. The copy task should use names consistent with the rest of the database layer, with no change in behaviour.

Right now `DatabaseCopyTask` reads a page of events from the source database and, if the page is not empty, writes it to the target. The DAOs it gets from `sourceDb.dataDao()` and `targetDb.dataDao()` are held as `DataDao`, and it passes their `db` field to `RoomHelpers.perform`. The DAO type and its field are being renamed across the database layer, so this file has to follow. Other files get the same treatment: the helper type becomes `MediLogDB`, the `INSTANCE` field becomes `instance`, and the `table` field on the profile, template and tag DAOs becomes `db`. I'm only renaming here. I'm not adding wrappers or aliases that would keep both names alive.

I'll change the two local declarations to `EventDao` and read `database` instead of `db`. The paging arguments, the `PageBlock` and `IndexedAction` calls and the empty-page check all stay exactly as they are. Any other callers of `dataDao()` probably need the same edit and still need a look. The main check is that the build succeeds. A copy test should show that the row counts still match after the copy.